In the theme store, a theme that has no store item is shown as "buying" whenever nothing is being bought, because a null buying key matches its missing item key. Only the theme whose store item is actually being purchased should show the buying state.

Today ThemeStoreRowItem computes buying as state.value.buyingKey == storeItem?.key. When a theme has no matching store item, the right side is null. So whenever no purchase is in progress and buyingKey is null, the comparison is true. Every theme without a store item then shows as buying, which is exactly when nothing is happening. The existing comment even describes this as intended, but it is the bug. A theme with no store item cannot be bought, so it should never be in the buying state.

The fix is to require storeItem to be non-null before comparing keys, and to rewrite the comment to match. Themes that do have a store item behave as before. I could instead special-case a null buyingKey, but that would still make a missing item equal to a missing key in other paths. Gating on storeItem states the rule directly. A test should cover three cases: a theme without a store item while buyingKey is null shows no buying state, a theme whose item key matches buyingKey does show it, and other themes don't.